The socket request callback type is named `k_2`, with methods `a` and `b`, and the socket manager is named `n`. These names say nothing about what they do, so request code is hard to read and maintain. They should get names that describe their roles, with no change in behaviour.

BaseRequest holds a `k_2<R>` callback. Callers set it through `a(...)`, and `getCallback()` hands it back, probably to the socket manager when an answer or a failure arrives. The type name is unclear, and so are its methods. In the subclasses, `a` takes the parsed response and `b` signals a failure. I am renaming the type to `SocketRequestCallback`, its methods to `onResponse` and `onFailure`, and the manager `n` to `SocketManager` with `getInstance()` and `send`. A plain rename keeps the field, the generic bound and the setter's semantics exactly as they are, so only identifiers move.

In this class I leave the setter's own name `a` alone. Renaming it would touch every caller again, so that can come as a separate step. Each anonymous subclass that overrides `a`/`b` must switch to the new method names, or it will fail to compile. That includes the one in ConversationApi that calls `b()` on itself. The code compiling is the main check. A test could still confirm that a response reaches `onResponse` and a timeout reaches `onFailure`.